The app's theme-colour extension helpers (themeBackgroundColor, themeTintColor, themeTextColor and related ones) are currently imported from a coil3.decode package, which belongs to an image-loading library rather than the app. Screens should pull these helpers from the app's own shared utils package, so theming isn't coupled to coil3.

This base screen class imports themeBackgroundColor, themeBackgroundTintColor, themeTextColor and themeTintColor from coil3.decode, the same package many other screens use. That name says the helpers belong to Coil, yet they apply app theme colours to views, toolbars and drawers. That placement is misleading. It also risks breakage whenever that package changes, so I want them under com.velrevik.dhandroid.shared.utils. The other call sites import the same names plus beamUp, themeEditTextColor, themeEditHintColor and themeCardViewBackgroundColor, and all of them must switch together, or the build ends up with unresolved or ambiguous imports.

Since the function names stay the same, this file only needs its import lines rewritten and no call sites touched. Other coil3.decode imports such as getOrZero are probably a separate matter, and I'd leave them for a later pass. A full compile is the real check: every call must resolve to the shared utils versions, and the screens should look exactly as they did before.